The Widget methods addLayoutFlag, removeLayoutFlag and toggleLayoutFlag are misnamed. They do not add, remove or toggle flags. They set the event code, value and second parameter that dispatch routes on. Readers of panel code are misled, and the methods should be named for what they actually do.

In Widget, addLayoutFlag only calls layout.setCode(value), removeLayoutFlag calls layout.setValue(value), and toggleLayoutFlag calls layout.setParam2(value). Nothing here is additive or bitwise. Callers pass ids like 142, 163 and 165, and the comments next to them already say these are event ids that dispatchToChildren handles. In MenuPanel, both places that build a TextButton item and insert it at index + 1 use addLayoutFlag(layoutFlag), which reads as if a flag were being ORed in. I'm renaming the three methods to setEventId, setEventParam and setEventParam2 rather than adding aliases, so no misleading name survives. The bodies stay as they are, so behaviour is unchanged.

Every caller has to move too: MenuPanel, FormDialog's button-position setters, the lobby, game, mail, buddies, about and profile panels, and probably others. I'll search the project for all three old names. A test should confirm a button's event id still reaches dispatchToChildren and fires the same handler as before.